Importing a project file from the lecture list picks up the metadata from the chosen file, but the segments are not loaded correctly when that file is somewhere other than the project's own folder. An imported project should come in with all of its segments, and it should be found again the next time the profile is opened.

Right now the import handler reads the metadata with ProjectFactory.loadProjectMetadataFromYaml using the selected file. It then calls loadSegmentData. As far as I can tell, segment loading reads from the project's folder, and the profile probably looks for project.yaml there too. A file chosen from elsewhere is therefore never where those readers look. My fix is to copy the chosen file into project.getProjectFolder() under the default PROJECT_FILENAME name, and set that property on the project, before segments are loaded. I would rather do that than teach loadSegmentData about arbitrary paths, because the profile store needs the file in place anyway.

One edge case is the user picking the file already inside the folder. I compare canonical files so I don't copy the file onto itself. copyFile can fail with an IOException, so I still need to check that the existing catch clauses handle it. A test should import a yaml from a temporary folder, then check that the segments loaded and that project.yaml exists in the project folder.